The UI tests press buttons by calling performClick straight on the view. That click goes through even when the button is hidden, has no size, sits off screen, shows nothing, or is covered by something else, so the tests can pass while a real user could not tap the control. Clicks should behave the way a user's finger does: the tap lands where the view is actually visible and fails when the view can't be seen or shows nothing.

In the editor tools test, the option-bar helper, click and the recycler pick helper all call performClick on the view and then idle. That skips the window entirely. It ignores layout, visibility and clipping, and it ignores whatever overlay lies on top. I'll route these through a shared top-level tap(view) helper for the test sources. It lays out the root, scrolls the view into sight with requestRectangleOnScreen, and asserts the view is shown with at least half of each side visible. It also asserts the view has something to show: an ImageView needs a drawable, and a ViewGroup needs children or a background, though a CardView with only a background doesn't count. Then it dispatches ACTION_DOWN and ACTION_UP through the root at the centre of the visible rect and idles the looper. I'm not wrapping performClick with extra checks, because only a real touch through dispatchTouchEvent lets an overlay intercept the tap. The helper idles at the end, so the explicit idle calls after each tap go away.

The same swap applies to the other test classes that click rows, cards and buttons. In the paywall test it works as let(::tap) on nullable views. Once taps go through the window, the colour widget's gradient check shows the first-use guide pointing at Enable: the first tap on enableBtn only closes the guide. The test should pin that down by asserting textGradient.enable stays false after the first tap and becomes true after the second.